MenuScreen builds its display strings in a hard-to-read way. The quoted name shown during name entry, the numbered high-score rows, the score values and the "level N" caption all use long chains of explicit buffer appends. The default menu layout in the static initializer takes three statements to set up one small array. This makes the file harder to read and review than it needs to be. I want these spots rewritten in plain, idiomatic Java, as the neighbouring classes are being tidied the same way. On-screen text, width checks and layout values must stay exactly the same.

Today MenuScreen builds text in several places by creating a StringBuffer, appending pieces and calling toString. The name-entry code wraps the typed prefix in double quotes. It starts from String.valueOf on a quote char, appends prefix.toString() (a no-op, since prefix is already a String), then appends another quote. The drawing code for the current name does the same thing with namePrefix. The high-score loop makes scoreStr from an empty buffer plus an int. It builds the "N. name" row twice, once for the shadow pass and once for the white pass. The level caption joins levelLabel, a space, and LevelScreen.levelIndex + 1. In the static block, layouts[0] is made as a new int[4] with element 3 set to 1.

Nothing here is broken in behaviour. The need is readability. The same tidy-up is happening across LevelScreen, Actor, SpeechBubble and Main, so MenuScreen should follow the same style.

My approach is to use plain string concatenation and String.valueOf. A quote char can become the literal "\"" joined with + to the prefix, so the redundant toString call goes away. scoreStr becomes String.valueOf on the int, which gives the same decimal text. For the row labels I write (i + 1) + ". " + name. The parentheses do not change the result here. Without them, i + 1 would still be added as integers first, since + is evaluated left to right, so row 0 would still show "1.". It is different for the level caption. levelIndex + 1 has to stay in parentheses after the string on its left, or the caption would read "Level 01" instead of "Level 1". For layouts[0] an array initializer {0, 0, 0, 1} gives the same contents as the default-zeroed array with index 3 set. I considered pulling the duplicated row string into a local to avoid building it twice, but that goes beyond a one-to-one rewrite, so I leave the two draw calls as they are. The compiler turns + into buffer appends anyway, so I expect no behaviour change, and probably no real cost difference on this platform.

The width check in name entry must still measure the quoted string against stateLayouts[2][1] - 24 with normalFont and stateLayouts[6][1] - 24 with highlightFont. It should accept or reject a new character exactly as before. The name-drawing code still measures nameStr with highlightFont to centre it. Nothing outside this file needs to change for these edits.

A test, or a careful manual check, should confirm the following. The high-score list shows "1. NAME" for the first entry, not "01.". The level caption shows the right level number. The quoted name keeps both quotes. Name entry still refuses characters at the same length limit. stateLayouts[0] still equals {0, 0, 0, 1}.